In the testimonies media fragment, the loop that filters the video library by product category names each element `contact`. That name is misleading because the items are media library entries, not contacts. I want the loop variable renamed so the filtering code reads correctly, with no change in behavior.

The filtering loop in MediaTestomniesFragment goes through mediaLibraryListvideo. For each item whose category equals the "ProductName" argument, it adds the item to mediaLibraryListvideofiltered_post. It then turns the item's downloadShareFilePath into a video code by stripping "watch?v=" and taking the last path segment of the parsed URI. The variable is called `contact`, which looks like a leftover from some other list code. It makes a reader think the loop handles contact records, when it really handles media entries. I'm renaming it to mediaListitem.

The rename is local to the loop body, so only the three places that use the variable change. I'm not touching the category comparison, the null-safe calls, the URL handling or the log line, which means behavior stays exactly the same. I could also rename the list fields or fix the "Testomnies" spelling in the class name, but those names are probably used elsewhere, so I'm keeping this change narrow. No new test is needed. Existing filtering tests, if any, should still pass unchanged.